MairuiPrivacyDialog no longer compiles. AbstractPrivacyDialog now declares its title, privacy content and agree views as abstract getter functions instead of abstract properties, and the dialog still overrides them as properties. It has to match the base class again so the module builds, with the same returned views and behaviour.

Right now the dialog overrides titleView, privacyContentView and agreeView as Kotlin vals with custom getters. Each getter reads a view from binding, runs a guarded println, and returns the view. The base class probably now declares these as abstract methods, getTitleView() and the others, and a property override cannot satisfy an abstract function, so compilation breaks. The sibling dialogs (YouBoYi, Zhenzhen, Lewentu) are being converted the same way, which supports this. I could change the base class back to properties instead. Other subclasses are moving to methods, though, so the fix belongs in this subclass.

I'll turn each getter into an override fun with the same return type and the same body. That keeps binding.titleView, binding.privacyContentView and binding.agreeView as the values returned. Any other members past the first three still need a look in case they follow the same property pattern. A test should check that the module compiles and that each accessor returns the matching binding view.